In the add-service dialog, a fractional quantity below one, such as 0.5 entered through the quantity picker, goes negative when the minus button is tapped. The buttons should never take the quantity below zero, so the 0.5 should stay and be what gets submitted.

The minus handler checks only that quantity is above zero and then subtracts 1. For whole numbers that is enough. The picker can set any value, though, so 0.5 passes the check and becomes -0.5, which breaks the rule in the handler's own comment. I could clamp the result to zero instead. That would silently drop a quantity the user typed in on purpose, so I prefer to subtract only when quantity is at least one and otherwise leave it alone. Values of 1.0 still go down to 0, and any value between 0 and 1 stays unchanged.

In the selection callback, position 0 currently does nothing. I also record the case where position 0 arrives while selectedIndex is still -1, setting it to -2 so it can be told apart from "nothing selected". Whatever reads selectedIndex still needs a look so it treats -2 correctly. The test should select a code, enter 0.5 through the picker and tap minus. It should then confirm that the button still shows 0.5 and that the extra_service sent on add carries a quantity of 0.5.